Cleanup: the "S1 E2 · Episode title" string is built by hand in more than one place: the catalogue's new-episodes list and the play request for an episode. Some long lines are also hard to read. The output must stay exactly the same, with one source of truth for the episode name.

Today `playEpisode` in MediaLibrary and the new-episodes loop in CatalogueModel each build the episode label, then add " · " and the title when the title is neither null nor empty. If one copy drifts, the list and the player title will disagree. I'll put that expression in a single static helper next to `episodeLabel`. Both callers then use it, and `playEpisode` still passes the bare `episodeLabel` as its separate label argument. The null and empty-title cases must give the label alone, just as they do now. A unit test should pin "S1 E2" for an empty or null title and "S1 E2 · Title" otherwise. It should also check that the play request title still has the series title in front.

In the player's subtitle code, the scaled size `Math.round(SUBTITLE_SP * settings.subtitleSize.scale)` is worked out inside the nested text lambda. I'll compute it once into a local `sp` before `PlayerUi.box`, so the call fits on one line. `settings` is read before the lambdas run, so capturing the value should not change when or how the size is rendered. Still, it's worth a quick check that nothing relies on reading the setting lazily. The rest is line-wrapping of over-long lines in MediaLibrary, with no change in behaviour.